The goods list adapter tells its click listener which action happened by passing the bare numbers 300 (add-to-cart button) and 303 (whole-row tap). Callers have to match these magic numbers. The action codes should come from the project's shared tag definitions so adapter and handlers stay consistent.

In GoodsRecyAdapter, the add-to-cart view mivAddShopCar and the row's itemView each call getRecItemClick().onItemClick with a hard-coded tag: 300 for the cart button and 303 for the row. The only place that meaning is written down is a nearby comment. Any handler that switches on these values has to repeat the same numbers, so the two sides can quietly drift apart. The project already has a TagUtils class in com.ralrono.favor.global that probably holds shared item tags. I'll reference ITEM_TAG_ADD_SHOP_CAR and ITEM_TAG_ITEM_CLICK from it instead of defining private constants in the adapter, because handlers elsewhere can compare against the same names.

Those constants need to keep the values 300 and 303. Otherwise existing listeners that still compare against literals will stop matching. I should check that TagUtils defines them with exactly these values, and it's worth looking for handlers that still use the raw numbers. The click wiring and null checks stay as they are. A test should confirm that tapping the cart button and tapping the row still hand 300 and 303 to the listener.